The exit screen's background loader for the "new and updated" row uses an app list and result fields that no longer match the activity. It calls fetchAppList and reads apps and shuffledApps, but the activity now holds newUpdatedApps and newUpdatedItems and exposes fetchNewUpdatedApps. The loader should fetch the new and updated catalog and shuffle it into the list the handler displays, so that the row appears again.

Right now buildShuffledList calls fetchAppList, checks apps.size(), and builds shuffledApps and shuffleIndices by rejection sampling. It keeps drawing random indices until every app has been added once. The activity now names things by row. The handler's message 0 reads newUpdatedItems and hands it to access$800, and message 1 reads trendingItems. So the loader has to fill newUpdatedItems from newUpdatedApps after calling fetchNewUpdatedApps. shuffleIndices is now a declared field on the activity, so that reference stays.

I'm doing a straight rename and leaving the algorithm alone. Switching to Collections.shuffle would be tidier, but it goes beyond this alignment. ShuffleTask gets the same treatment for the trending row, so the two tasks stay parallel.

The activity says newUpdatedApps is only appended to, so a repeated fetch probably adds duplicates. That would make the list longer, but the shuffle still covers each index once. An empty fetch skips the block. newUpdatedItems is now initialised, so the handler's size check won't hit null.

A test should check that after the task runs, newUpdatedItems is a permutation of newUpdatedApps with the same size and no index repeated.